The test helper that writes book files maps certain characters to Turkish letter codes. It cannot write arbitrary raw byte values, such as the Arabic letter codes. Arabic search tests need those exact bytes in the book, so that a word split across records and words with harakat can be checked for search.

Right now kitap prefixes each record with three spaces and pads every record except the last with '&' until the size is a multiple of 4096. It also looks up each character in HARFLER and writes the matching KODLAR byte. Any other character is written as-is, truncated to its low byte. Arabic letters are stored as raw byte codes, and some of those codes may equal chars in HARFLER. A test that writes them as plain chars could then get a Turkish code in their place. I am reserving 0xE000 and above as an escape: for those chars I skip the HARFLER lookup, and o.write keeps only the low byte. A test helper builds these chars as 0xE000 plus the code.

Other approaches are a separate byte-array overload or a flag on kitap. The escape keeps the single String[] signature, lets text mix Turkish, ASCII and Arabic in one record, and leaves existing callers unchanged. Tests should pin down two things. First, an Arabic word split across the 4096 boundary is still found. Second, a word with harakat inside it is found, with correct highlight start and end. The first case also exercises the fixes to arapSearch for the j > 0 guard and the restart at k = 3.